The request bodies used to place, cancel and rate orders are private inside LiveOrderService, so OrderApi cannot build them or get their serializers. Placing an order, cancelling it and sending a rating should all go through these bodies, and the build needs to compile.

LiveOrderService declares three nested @Serializable request bodies, all marked private. PlaceOrderBody carries the restaurant id, order lines, address id and other fields. RatingBody carries stars, optional deliveryStars and an optional comment. Empty has no fields. OrderApi needs to construct each of them and pass its Companion serializer into postJson when it places, cancels or rates an order. Because they are private, nothing outside LiveOrderService can reach them, so those calls cannot compile against the nested classes.

I am dropping the private modifier and leaving the classes where they are. I keep their fields and serializable shape exactly as they are, so the JSON sent to the orders endpoints should not change. The callers in OrderApi then refer to them as LiveOrderService.PlaceOrderBody, LiveOrderService.RatingBody and LiveOrderService.Empty. I could move the bodies into their own top-level declarations instead, but that spreads the change further for no real gain. A test should encode each body and check that the field names and nullable values still come out as before.